The battery screen's code is hard to read because of unclear names. The battery receiver and the method that registers it carry a stray "1" suffix, as if a second copy existed somewhere. The saved hours and minute estimate is held in variables named with single letters, and those same preferences are then read a second time inside the branch that displays them. Other battery screens in the app use the same pattern. The goal is descriptive, consistent names and no duplicate preference reads. Behaviour must stay exactly the same, including the remaining-time text users see.

The fragment creates its receiver as `battery_receiver1`. It registers it from `onCreateView` through the public `registerBatteryLevelReceiver1()`, registers it again with a local filter in the overridden lifecycle method that follows, probably `onResume`, and unregisters it in `onPause`. The "1" implies a second receiver, but this class has only one. Each of these calls has to change together. If I miss one, the build fails, or `onPause` ends up unregistering a field that no longer exists.

In the remaining-time block, `i1` and `j` hold the saved "Minute" and "Hours" strings. They feed the test `min < 20 && min >= -20` combined with "either value is not '0'". When that test passes, the branch calls `getpreferencesString` again for both keys and builds the text from the new reads. Nothing writes those keys between the first read and the second, because `timedifference()` runs before both. So the second read returns the same strings. I can drop it and use the saved locals directly in `" " + hours + " Hours " + minute + " Minute"`. The output text and spacing stay identical, and so do the else branch and the comment about `min` keeping its old value.

I'm choosing the same names the sibling screens use, over any other renaming. `Optimize` has the same receiver, the same registration method and the same pair of saved-preference locals, where its `i1` is a different thing: an int field holding the random extra minutes. `Battery_Information` also has a `battery_receiver1`. Using `battery_receiver`, `registerBatteryLevelReceiver` and `savedMinute`/`savedHours` everywhere lets anyone moving between these files recognise the pattern. It also stops `i1` meaning a String in one class and an int in another.

Two edge cases need attention. First, the registration method is public, so I need to check the rest of the project for outside callers before renaming it. The receiver itself is a private field, so renaming it only affects this class. Second, the condition must be copied exactly. It is a half-open range, `min >= -20` and `min < 20`, joined with an OR on the two "0" checks. Changing it to the negated form used in `Optimize` would be correct logically, but it gives me no benefit in a rename-only change.

A test should fix the displayed string in several cases. With `min` inside the window and saved values "2"/"15", it should read " 2 Hours 15 Minute". With both saved values "0", it should fall back to the computed hours and minutes. With `min` at exactly 20 or at -21, it should also use the computed values. A lifecycle check should confirm that the receiver registered on resume is the same object unregistered in `onPause`, so that pause does not throw.